The contact display presenter has two defects. When phone numbers are refreshed, the shared phone-number list is filled from a background thread, so the view can read it half-built before the "phone numbers updated" event arrives. Separately, if exactly one call is active, the phone is in a call and the reduced call UI is off, a contact with no account crashes the presenter on a forced non-null assertion. The list should only change on the main thread, and a missing account should simply mean "not the same account".

Right now updatePhoneNumberHolders clears mPhoneNumberHolders on the calling thread. Then, inside a Completable running on Schedulers.computation(), it adds each PhoneNumberHolder straight into that same list. The completion runs on the main thread and only fires PHONE_NUMBERS_UPDATED. So anything reading the list while the work is still running (the view, for example) can see a partly filled list. Two threads also touch one collection with no synchronisation. The existing comment even admits this.

My fix is to build the entries in a local list declared before the action. Both subscribe callbacks then run on the main thread, and there I clear mPhoneNumberHolders, add everything from the local list, and fire the event. The immediate clear at the top stays as it is. The error path has to do the same copy, because its comment promises the view refreshes with whatever entries were added before the failure. I am choosing a hand-off over a synchronized list because a synchronized list would still expose partial results. Clearing again inside the callback matters if two updates overlap. Each update then replaces the list with its own results instead of adding to whatever the other one left.

In the call check, account!! throws when the account is null. The comment already describes that crash. Null here should just mean the call is not on the same account. So I test account for null before comparing nicknames, and callingSameAccount stays false. I leave call!! alone.

Tests should check three things. The list stays empty until the event fires and then holds all entries. A failure midway still publishes the entries built so far. With one active call, a null account and the reduced UI off, the method does not throw and does not set callingSameAccount.